The recent-videos database class has a misspelled public method name, getToTleRECENT, for both the list query and the per-path counter. Its local list variables are also named video_list1 no matter what they hold. This makes the class hard to read and the API awkward to call from tests and the player. The methods should be renamed getTotalRECENT, the locals should get meaningful names, and callers should keep working.

MediaRecentDB exposes two overloads named getToTleRECENT. The no-argument one returns every FILEPATH newest-first by id. The one taking a path scans the table, collects the other paths and returns 1 when there are fewer than five. Otherwise it returns 2 and records lastId, which insertRECENT then uses to delete the oldest row. Both methods use a local called video_list1, which says nothing about what it holds. I am doing a pure rename to getTotalRECENT on both overloads so they stay paired. The locals become otherPaths and recentPaths. No behaviour changes: the < 5 threshold, the ordering and the exception swallowing all stay as they are. While in the class, deleteRECENT should use the FILEPATH constant instead of the literal "filepath", so the column name lives in one place.

The method is public, so every caller has to move with it: the counter call and the comment about lastId inside insertRECENT, the assertions in MediaRecentDBTest, and PlayerActivityTest's recents() check. I probably also need to search the app code for other callers of the old name. I am not keeping a deprecated alias, because that would leave the misspelling in the API. The existing tests already pin the behaviour: insertvideo updating a position without duplicating the entry, replay reordering, and movetoLastPosition. They should pass unchanged apart from the renamed call.